In the home fragment, both request methods read the stored login token into a variable named `str` and then copy it into a second variable, `finalStr`, which is used only for the signature string. The generic name hides what the value is, and the copy adds nothing. It only makes a reader wonder whether the signed token could differ from the one given to `RetrofitManager`. I would like the token to be named plainly and used directly in both places. The recommended-list and show-list requests must keep the same parameters and the same signature.

Today, genData and the method that loads pages with `currentPage` each read "login_token" from the "login_" prefs into `str`, defaulting to "". They assign it to `retrofitManager.to`, copy it into `finalStr`, and build the MD5 over "token=" + finalStr + "&timestamp=" + the formatted date + the key. `str` is never reassigned after the copy, so `finalStr` always holds the same value. The copy looks like the habit of making a final local for a lambda, but the signature is built right there in the call arguments and not inside a lambda, so nothing needs it. The real problem is readability: two names for one value, and neither one says it is a token.

The fix is to rename `str` to `token`, drop `finalStr`, and use `token` for both `retrofitManager.to` and the signature. I also considered marking the variable final and keeping one name. That adds nothing here, because the variable is assigned once either way. The sibling fragment that reads "user_type" into `str` gets the same kind of rename to `user_type`, so the naming stays consistent. Its odd else-branch, which calls `equals("3")` and ignores the result, stays as it is. It is out of scope for this change.

Behaviour must not change. The empty default still flows into both the header field and the signature. The timestamp is still formatted from the same `date` for both the parameter and the signature, `ShowLists` still gets "" as its first argument, and `currentPage` still goes last. A test should pin this down: with a stored token and a fixed date, the signed string and the `to` value should be identical before and after the rename, and the same should hold with no token stored.